Coroutine launches across the app are written inconsistently. Some call through a helper, CoroutineLauncher.launch, and pass a bitmask plus null placeholders. Others call launch$default with the same kind of mask. Both forms are hard to read and easy to get wrong. Every fire-and-forget IO launch should state its context and start mode explicitly in the same way, with no behaviour change.

In ProfileLoadObserver, when a profile result arrives, the code URL-decodes the social source and starts a SaveProfileJob. It does this through CoroutineLauncher.launch on a fresh IO-dispatcher scope, passing null for the context, null for the start mode, and a trailing 3. It then posts a follow-up step to the main looper one second later. The 3 is probably a mask meaning "use defaults for the first two arguments", so the launch runs with an empty extra context and the default start. A reader cannot tell that without following the helper. Other call sites use launch$default with the same mask trick, or with an extra null.

I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the existing semantics and spells them out. Once nothing uses the ai.CoroutineLauncher import, it goes. I'll do the same at the other launch sites, and I'll check whether any caller of the helper is left before touching the helper itself. The scope still comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), so the job still outlives its caller. A test should check that SaveProfileJob still receives the decoded source, including the literal "null" when the response or its source is null, and that the delayed follow-up still runs.